The profile page's avatar slot stays empty; it never shows the signed-in user's picture, even though the home bar shows it. The profile should display the same avatar, so the page looks complete and matches what the user sees elsewhere in the app.

ProfileFragment fills its header when it gets its title. It reads GlobalHelper.user and sets the username from the first and last names, plus the title and the company. The R.id.user_avatar view in the layout is never bound, so it keeps whatever it starts with. I'll look up that view as an AvatarView and call the shared bindAvatar helper from com.ixrodex.widget with the user. I won't hand-roll image loading in the fragment, because the helper is probably what the home bar uses, and this keeps both places consistent. The user here is nullable (the code reads user?.firstName), so bindAvatar has to accept null, or I need to confirm it does.

SettingFragment's ivAvatar should get the same binding, so the settings header matches. The profile test should reach ProfileFragment and then wait until the avatar's drawable is non-null. Image loading is probably asynchronous, so the test has to wait rather than check right away.